The savings-creation result screen's binding class, along with the other generated binding classes, refers to the data binding runtime through single-letter method names: e(), j(), l(), o(), q(), c() and n(). It also uses a local BindingComponent type and a BindingTags.dataBinding tag id. None of these match the public androidx.databinding API. That makes the classes hard to read and unlikely to compile or link against the real library. The bindings should target the standard androidx.databinding surface, so they build against the library and can be maintained like ordinary data binding code. Behaviour should stay the same.

SavingsCreateResultBinding is a hand-maintained data binding class. Its constructor takes a BindingComponent, tags the root view with BindingTags.dataBinding, creates the click listener with source id 1, and then calls l() to set dirty bit 4 so the first pass binds everything. The overrides carry opaque names. e() snapshots and clears the flags under the lock and applies the values. j() reports pending work. l() resets the flags and calls q(). o() always returns false. The two setters OR in bits 1 and 2, call c(16) or c(48), and then q(). The logic itself is fine. The problem is that every name assumes a runtime that is not the androidx one, so the class cannot be checked against ViewDataBinding's real abstract methods.

I am mapping each name to the androidx method it clearly plays the role of. e() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, o() becomes onFieldChange, q() becomes requestRebind, and c() becomes notifyPropertyChanged. The constructor parameter type becomes DataBindingComponent, imported explicitly. The view tag becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding adapter shims, but that leaves two vocabularies in place and the @Override annotations would still point at the wrong methods. Renaming outright lets the compiler confirm each override against the library.

Ordering matters. The click listener has to exist before invalidateAll runs, because that call requests a rebind, and the rebind attaches the listener once bit 4 is set. The synchronized snapshot in executeBindings stays exactly as it is, so a setter firing mid-pass still marks bits for the next pass. The property ids 16 and 48 passed to notifyPropertyChanged are kept as they are. They probably match the generated BR constants, which still needs a look. This file gets no mapBindings call, so I only adjust the constructor signature and tag here.

The same renaming has to happen in the sibling bindings (the debit picker, penalty item and loan-confirm implementations), including comments that name l(), e() or o(). That keeps the codebase consistent, and any caller of the old names has to be found and updated. A test should inflate the layout and check three things: the root view's dataBinding tag returns this binding, hasPendingBindings is true right after construction and false after executePendingBindings, and each setter leaves bindings pending again.